Item clicks in the dynamic message list are wired up inside the data-loading routine, mixed in with engine and adapter setup, while all the other list listeners are registered together elsewhere. Listener registration should live in one place so data loading only loads data, and item clicks must still work.

Right now getMsgData() builds the WeiBoEngine, creates a new DynamicMsgAdapter over msgList, attaches a DynamicMsgItemClickListener to it, sets it on listView, and then loads data if a user is logged in or the activity is a PersonMsgActivity. Meanwhile the setup code that registers the header and footer refresh listeners on refreshListView knows nothing about item clicks. I want the item-click listener registered right after the refresh listeners, so all the list's listeners sit together.

The risk is ordering. adapter is only assigned in getMsgData(), so getMsgData() must run before this setup code or adapter.setOnClick throws NullPointerException. I'll add a comment saying this. I also need to check every caller of getMsgData(). If it runs again after setup, for example after a login, it replaces the adapter and the new one would have no click listener. A test should check that tapping an item still reaches DynamicMsgItemClickListener, both on first load and after any reload path.